The DataCenter response structs, such as StkComExecutivesInfoRsp, serialize through the Jce stream classes using single-letter names. The input stream is `b` and the output stream is `c`, and nearly every call is an overloaded `a(...)` plus `b()` and `c()`. It is very hard to tell which call opens a struct, which closes it, and which reads a string. I want these structs to use the descriptive Jce stream API so the serialization code is readable and reviewable. The wire format must stay exactly the same.

Right now writeTo takes a `c` and readFrom takes a `b`, and their meaning is unclear from the names. The calls themselves are all `a`, `b` or `c`. In writeTo, `a(_jce_double_precision_)` opens the struct and `b()` closes it. In readFrom, `c()` opens it and `b()` closes it. `a(2, false)` returns a String, which you can only work out from the assignment target. Because the names reuse the same few letters, reviewing tag order or spotting a wrong call is guesswork. The named stream classes in the same package, JceInputStream and JceOutputStream, express the same operations as beginStruct, write, read, readString and endStruct. I am switching to those rather than adding comments or local wrapper helpers, because comments would drift and wrappers would add indirection.

Each call maps one to one, so tags 0, 1 and 2 and the optional-field guards stay identical. vExecutives and sErrorMsg are still written only when non-null, and all reads stay non-required. The one thing to watch is the string read: the bare `a(tag, required)` overload becomes readString, and the array read keeps the cache_vExecutives template. Sibling responses like StkMajorEventInfoRsp, StkReleConcInfoRsp, StkBasicInfoRsp, StkSVZLInfoRsp and StkProForecastsInfoRsp need the same treatment, or their old references break once they go away. A round-trip test should write a fully populated instance and an instance with null vExecutives, read both back, and check that iRet, the executives array and sErrorMsg come back unchanged.